The view-binding annotations in this header view holder, and in many other view holders and fragments, point at `R.ViewIds.*`. They should point at the standard generated resource ID class `R.id`, so that bindings resolve to the real layout view IDs and the project builds consistently.

At the moment, `MusicroomWishlistHeaderViewHolder` binds `wishCount`, `edit`, `totalBuy` and `wishMusicPlay` through `@BindView(R.ViewIds.…)`. It is unclear why a `ViewIds` nested class is used when Android's generated resources put view IDs under `R.id`. The same pattern appears across many classes: the pager fragments, `DividerViewHolder`, `SongPlainListViewHolder` and others. The generated `_ViewBinding` class for this holder repeats the same references in its `findRequiredViewAsType` calls. I am keeping each ID name exactly as it is and only changing the class qualifier. I am not adding an alias or shim class, because that would hide the mismatch instead of fixing it.

The binding class has to stay in step with the annotations, so its four lookups move to `R.id` as well. Every other `@BindView` site gets the same treatment. Before finishing, I still need to grep for any remaining `R.ViewIds` references. A check should confirm that the header inflates and that all four fields come back non-null.